The notification card mapper no longer fits the updated card and notification models: the names it uses for the card's fields and for the notification's status are out of date. Notifications should still become cards with the same text, link, metadata and icon as before.

Today `NotificationData.fromDto()` chooses an icon name by matching `status`: "success" for DONE, "alert" for FAILED, and an empty string for anything else. It then builds a `MobileCardModel` using the named arguments `detailsDescription`, `linkText`, `analyticsData` and `icon`. The card model's constructor now probably names these slots `cardTitle1`, `cardTitle2`, `serverMetadata` and `actionIcon`. The notification's status also appears to be read through `type` now. Related navigation and config code is moving to renamed APIs in the same way, which suggests an upstream model update rather than a change in behaviour.

So I am only renaming. `body` goes to `cardTitle1`, `deeplink` to `cardTitle2`, `analyticsMetadataModel` to `serverMetadata`, and the icon to `actionIcon`. I keep named arguments instead of positional ones, because positional ones would hide a mix-up between the two title slots. One thing I still need to check is that `type` really carries `NotificationData.NotificationStatus`, since the `when` branches still compare against those values. A test should map a DONE, a FAILED and some other status. It should then check the icon name and confirm that body and deeplink end up in the expected title fields.